Several places in AFKManager spell out fully qualified class names inline, such as java.util.Locale, java.util.Comparator and net.minecraft.resources.Identifier, while the rest of the class uses short names. This makes the blacklist normalization, the AFK list sorting, the kick check and the safe-zone dimension lookup harder to read. Clean these up so the class reads consistently, with no change in behavior.

Right now the constructor lowercases each trimmed kickBlacklist entry with java.util.Locale.ROOT, the list of AFK entries is sorted with java.util.Comparator.comparing on playerName, the kick eligibility check lowercases the profile name with java.util.Locale.ROOT, and the safe-zone check parses config.safeZone.dimension into a net.minecraft.resources.Identifier via tryParse. Each of these works but stands out against the otherwise short-named code. The fix is to refer to Locale, Comparator and Identifier by simple name and make sure the file imports java.util.Locale, java.util.Comparator and net.minecraft.resources.Identifier at the top; I still need to check which of those imports are already present and add the missing ones, and confirm that no other imported class in this file is also called Identifier, Locale or Comparator, since a clash would force a qualified name to stay.

This is purely cosmetic: the blacklist entries and the profile name are both still lowercased with Locale.ROOT, so blacklist matching stays case-insensitive in exactly the same way, the sort order by playerName is unchanged, and a null result from tryParse still returns early. There is no new logic to test; compiling the class is the real check, and any existing tests around kick blacklisting and safe zones should pass untouched.